When a player holds a weapon in each hand and hits a mob, only the main-hand weapon takes durability damage. The offhand weapon stays untouched, so dual-wielding costs nothing extra and the offhand sword never wears out. A hit made while dual-wielding should also wear the offhand weapon, and this behaviour should be covered by the combat mixin tests.

Today a hit only damages the main-hand item, so a second sword held in the offhand never loses durability. Dual-wielding is free wear, and that is the gap. The rest of the fix lives in the player-side mixins, probably as a hook around the attack that also damages the offhand stack. I still need to check exactly where the vanilla hurt-enemy call happens, so the offhand gets the same one point of wear and not a different amount. The class's doc comment should now list offhand wear and the ItemStack mixin alongside SwordItem, UseAnim, Player, LivingEntity and FireworkRocketItem.

For the test I reuse freshPlayer with its own area number, 285, so it doesn't clash with the other tests. I put the same sword, Items.f_42383_, in both hands. I create a cow from EntityType.f_20557_ in the player's level without adding it to the world, then call attack. The assertion that pins the behaviour is that the offhand stack (m_21206_) ends at damage value 1: one hit, one point of wear. Using identical items in both hands keeps the test about the offhand itself rather than about any item-specific durability rule.